After the activity is recreated, for example on rotation or after process death, restored fragments can run before the main activity has built its fresh controllers, billing included, and published its configuration. They then read missing or stale state. Restored fragments should always see the current controllers.

Right now onCreate calls super.onCreate(savedInstanceState) and inflates the layout with DataBindingUtil.setContentView right after its opening println. Only after that does it build the new component and set up the controllers and config, including iapController. super.onCreate is where the fragment manager restores saved fragments. On a recreate, those fragments can start reading the activity's controllers before they are assigned. The comment already says a new component is built on every onCreate so that scoped objects are fresh. So whatever a fragment picks up that early is either uninitialized or left over.

My fix is to move super.onCreate and the setContentView call below the component and controller setup, just before initBanner. That setup must not touch views or anything that needs the base class initialized first, and I still need to check this. binding still has to come before initBanner, because initBanner uses adView. A test should recreate the activity with a fragment on screen and assert that the fragment sees the new iapController instance.